The home app helper crashes with a NullPointerException when the home app list has not been set up yet. This happens when adding app shortcuts finishes, or when the native Weibo new-message count updates. Both callbacks should cope with a missing list instead of crashing the launcher screen.

Today onAddAppShortcurOk calls homeAppList.clear() and then addAll(newAppList) without any check. onUpdateWeiboNativeAppNewMsgCount calls homeAppList.contains(...) directly. If either callback runs before homeAppList is assigned, which is probably possible during early startup or after a reset, both throw. In the shortcut case I create an empty ArrayList when the field is null and then fill it as before, because the caller clearly wants the new contents stored. The comment says the list is changed in place so that shared references see the update. With a null field there are no such references yet, so a fresh list breaks nothing.

The Weibo count case is different. With no list, the Weibo app cannot be on home, so skipping buildAppData is the right behaviour. Inventing a list there would be wrong. I still need to check whether buildAppData, or the code that normally assigns homeAppList, assumes its own invariants. A test should call each method with a null list. It should assert that the shortcut path fills the list and rebuilds, and that the count path does nothing.